The shared header and refresh/mask include layouts name the same variable differently from screen to screen: setVM, setVm, setHeader, setRefreshVM, setMaskViewModel, and so on. We want one consistent variable name per shared include. That way every screen binds them the same way, and adding a new screen stops needing per-layout guesswork.

In the select-cinema binding, the header include's view model is pushed through setVM when flags 0x85 are dirty. The mask include gets its model through setMaskViewModel under 0x83. Other screens use setHeader, setVm or setRefreshVM for what is the same shared include. The generated setter name follows the variable name declared in each include layout. So this inconsistency comes from the layouts, and it spreads into every binding class.

I'm standardizing on headerView for the common header and viewModel for refresh and mask includes. This means renaming the variable in the include XML and updating each host layout's bind: attribute. I am not adding alias setters. The call sites here then become setHeaderView and setViewModel, and the dirty-flag masks and the executeBindingsOn ordering stay as they are. Every host of these includes has to change together, and any hand-written code calling the old setters still needs a look. A test should pin down that each screen still builds and that the header and mask still receive their models.